The office avatar in the receipt tab of the order list loads through Glide calls with unclear single-letter names (b, a, h) that do not match the public Glide API. Other adapters have the same problem. These calls should use the readable, standard Glide method names so the code compiles against the library and is easy to maintain. Loading behaviour should stay the same.

In OrderListTabReceiptAda the avatar load is written as Glide.b(context).a(url).a(new RequestOptions().h().b(drawable)).a(iv_avatar). The names are unclear, and they are probably not methods the library exposes. Mapping them from their position in the chain: b(context) starts the request, the first a loads the office decoration avatar, the next a applies options, and the last a targets iv_avatar. Inside RequestOptions, h() is a circle crop and b(drawable) sets the ic_user_defult fallback. So the correct chain is with, load, apply with circleCrop().error(...), then into.

I keep the same option set and add nothing new such as a placeholder, so the avatar still shows round with the same error image. The sibling adapters use the same pattern and need the same rename. In those, b(false) maps to skipMemoryCache(false) and i() to dontAnimate(). SubOrderListItemAda also needs its c_2 import changed to Glide. A quick check should confirm the avatar renders circular and that a bad URL falls back to ic_user_defult.